The list divider decoration does not work with the standard RecyclerView API. Its drawing hook and its position and item-count lookups use unclear names rather than the library's own methods, so dividers probably never draw. The vertical path also leaves the canvas with one extra save. Dividers should draw, gaps should be correct, and canvas state should be balanced.

Today the drawing entry point is a method called `g`, and `getItemOffsets` asks `parent.d0(view)` and `state.b()` for the position and the item count. These names are unclear and probably do not match RecyclerView's API, so nothing overrides `onDraw` and the drawing never runs. I rename them to `onDraw`, `getChildAdapterPosition` and `getItemCount`. The comment that says "the save made in g" needs updating too. There is also a save mismatch. `onDraw` already calls `canvas.save()`, and the draw method it calls restores that save before it returns. But `drawVertical` calls `save()` a second time at its start. That leaves the canvas one level deeper after every vertical draw. The simplest fix is to drop that inner save and keep the single save/restore pair across `onDraw` and the draw method, so both orientations follow the same rule.

A Robolectric test should lay out three items in each orientation. It should check that every item except the last gets the divider gap: below the item (the drawable's intrinsic height) in a vertical list, and to the right (its intrinsic width) in a horizontal one. The other side should get zero. The test should also check that drawing the RecyclerView leaves the canvas save count unchanged.